When a team is saved into the three battle slots before a tower battle, each ally's stored skill list includes every battle skill the role currently has. That also covers the skills the role gets from its race. Those race skills come with the role anyway, so storing them alongside the equipped ones probably makes them appear twice when the slot is restored, and it blurs what the player actually chose to equip. Each slot should remember only the battle skills the player equipped on that ally, so that restoring a slot gives back exactly the loadout the player set up.

In prepareBattle, each of the first three allyRoles is written into its slot. The slot's id list (bossTowerIds, eliteTowerIds, specialTowerIds) is filled with the ids of that role's skills that pass isBattle(). The ally id goes into slotCount1/2/3 and is persisted under the existing keys. The filter has no way to tell a skill the player equipped from one the role carries by nature. So the race's built-in battle skills end up in the saved list, even though restoring the role brings them back on its own. That is the cause of the duplication and of the saved loadout not matching what was equipped.

The skill model already has an isSolidSkill property for these inherent skills, so I'll use it and keep only skills that satisfy isBattle() && !isSolidSkill. I'm choosing to filter at the point where the slot is saved, not to strip solid skills during restore. Persisted data should reflect the player's choice, and other readers of these id lists then don't each need to know about solid skills. The same condition must go on all three slots. I'll also update the comment on the first slot to say why race skills are left out. Non-battle equipped skills are already not restored, and that stays as it is.

Other things still need a look. The restore path probably needs checking: it should add the saved ids on top of the role's own skills without assuming they were present, and it should cope with slots saved earlier that still hold solid skill ids. Other files probably need small related changes. A test should save an ally that has both a race skill and an equipped battle skill, and check that only the equipped id is stored. It should check the same for each of the three slots. It should also check that an ally with only solid skills gets an empty list but keeps its ally id.